The WhatsApp status main activity does not compile. Its calls into AppCompat, the ads SDK, ActivityCompat, TabLayout and the pager adapter use short, unclear method names such as a, b, c and j, and none of them match the public APIs of those libraries. The permission helper it imports probably does not match the class name the project uses either.

I want the activity to build and to behave as it plainly intends:
- The confirm dialog shows the message with OK and Cancel buttons.
- The banner ad loads.
- The toolbar acts as the action bar, with up navigation and no elevation.
- Camera permission is requested with code 201.
- The three tabs show their custom views.

Right now the activity reads like a normal screen, but most framework calls use names like `b(diaMsg)`, `a(toolbar)`, `c().b(true)`, `j()` and `tabLayout.a(i).a(...)`. AlertDialog.Builder, AppCompatActivity, AdRequest.Builder, AdView, ActivityCompat and TabLayout expose none of these. The file cannot compile against the real libraries, so nothing about its behaviour can be trusted until every call names the public method it clearly means.

The intent is readable from how each call is used, so I map each one to its public counterpart.

In showConfirmDialog, the chain is a message, an OK button with the listener, a cancel button with null, then build and show. That is setMessage, setPositiveButton, setNegativeButton and create.

setupAds builds a request and hands it to the AdView, which is build and loadAd.

In initSetup, `a(toolbar)` is setSupportActionBar, and `c()` is getSupportActionBar. The two boolean calls are the up-arrow pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The float call with 0.0F is setElevation. I keep the values exactly as they are: true, true and 0.0F.

requestCameraPermission becomes ActivityCompat.requestPermissions with the CAMERA permission and request code 201 unchanged. The adapter's FragmentManager argument is getSupportFragmentManager. The per-tab call is getTabAt(i).setCustomView.

The permission import also needs care. The code calls checkStoragePermission on a class imported from the whtsapp.permission package, and the name it uses probably is not the class that actually exists there. I point it at PermissionChecker, but I still need to confirm that class has a static checkStoragePermission taking the activity. PermissionUtils.applyStatusBarColor stays as it is.

I am not restructuring anything: no replacing the dialog helper, and no moving the ad setup elsewhere. The goal is a faithful, compilable rendering of what is already there. The existing comments about ordering still hold:
- the pager is built only once storage access is granted,
- the offscreen limit of 2 keeps all three tabs alive,
- custom views are set after setupWithViewPager because that call rebuilds the tabs.

Changing the structure now would mix a behaviour change into what should be a pure fix.

This does not stand alone. TabPagerAdapter currently extends an unclear base `m`, and it has to extend FragmentPagerAdapter so that passing getSupportFragmentManager() and `this` matches its constructor. The same kind of fix is needed in the video player activity: setSupportActionBar, MobileAds.initialize, PagerSnapHelper, the scroll listener's onScrollStateChanged and onScrolled, and findFirstVisibleItemPosition. VideoAdapter's image loading needs Glide.with(...).load(...).into(...). Without those, the module still fails to build.

There are a few edge cases. getSupportActionBar() can return null in general, but here it follows setSupportActionBar(toolbar), so it should be non-null. getTabAt(i) is nullable, but the loop is bounded by getTabCount() after setupWithViewPager, so each index exists. Passing null as the negative-button listener simply dismisses the dialog.

For tests, I'd pin down the following:
- After permission is granted, the action bar has display-home-as-up enabled and elevation 0.
- The tab layout has three tabs, each with a non-null custom view, in the order Photo, Video, save.
- The confirm dialog shows the given message with OK and Cancel buttons, and OK invokes the listener.
- Requesting camera permission uses code 201.

A compile check of the whole module is the first gate.